Adapters across the dialogs and filter views replace their contents through different methods: some call setItems, others setData. Every full-list replacement should go through one consistent method, so callers read alike and the adapters share a single replace-data path.

In this dialog, setVodEpisodes lazily creates a FullVodEpisodeListAdapter, sets its category, replaces its items with setItems and then applies the tab and item selection. setProgramEpisodes replaces programAdapter's items with setItems and applies the selection before running its scroll search. Elsewhere, ChannelListDialog and CastDevicesDialog also use setItems, while FilterView's adapters use setData. The plan is to move every replacement call to setNewData. That is probably the replace method the shared base adapter already provides, which lets the per-adapter setItems and setData wrappers go away instead of gaining another alias.

The order must stay as it is: data first, then setSelection. That way the selection and the scroll target refer to the new list. I still need to check that setNewData on these adapters takes the caller's list (or null) the way setItems did, and that it refreshes the view. I also need to check whether it resets any selection state that setCategory sets up. A test should confirm that after setVodEpisodes or setProgramEpisodes the adapter holds exactly the given list and the requested tab and item stay selected.